The SR kit detail screen no longer compiles against the project's current detail layout binding and shared UI helpers. The view names it refers to, the way it sets the app bar title and navigation callbacks, the empty view retry hook, LiveData observation and the clipboard helper all changed underneath it. It needs to work against the current APIs, and users must see no difference: same title handling on load errors, back and customer-service buttons, copy-number toast, purchase-again deeplink, retry, and benefit list. Its analytics tracking must also keep firing exactly as it does today.

Today the activity wires everything through its data-binding object using names such as appBar, numberCopyText, numberText, actionButton and benefitRecycler. It calls setter-style methods on the app bar (setTitle, setOnNavigationBackClick, setOnNavigationOperationClick) and calls setButtonClick on the empty view. It observes LiveData through a free observeNonNull(liveData) { } helper and copies text with copyToClipboard(text = ...). The generated detail binding now exposes views named appbar, srkitNumberCopy, srkitNumberText, gotoPurchase and benefitRv, and it already drives gotoPurchase, emptyView and the bind-time and card-number texts from the view model. So the activity's references no longer line up and the screen fails to build. I want to fix this by adapting this one class, not by reintroducing the old names.

Most of the work is renaming, but some APIs need more than a rename. The app bar now takes its title and its two navigation callbacks as assignable properties. The back callback takes no arguments and the operation callback takes two ignored arguments, as before. The empty view's retry hook is a buttonClick property typed as View.OnClickListener, so I need the View import and a SAM-constructed listener. The bodies stay untouched. Back still finishes, tracks "返回" and sets the referer property. The operation button still opens the customer-service deeplink and tracks "客服". Retry still calls initSRKitDetailData(srkitNum).

For observation I switch to the extension form, liveData.observeNonNull { }. With that form the srkitDetail lambda probably receives a nullable model, so I add an early return when it is null before calling renderContentView and trackPage. A null detail then renders nothing and tracks nothing, which matches what a non-null observer would have done. isLoadError goes straight into renderAppbar. I still need to check that its value type there is a plain Boolean.

The clipboard helper now takes a parameter named copiedText and appears to want a non-null String, so I pass number.orEmpty(). In practice the caller passes srkitNumberText.text.toString(), which is never null. The orEmpty call only satisfies the signature, and the toast is still shown on every copy. The copy comment still holds: the screen copies the displayed text, not srkitNum.

Other edge cases stay as they were. The purchase button only navigates and tracks when a detail with a deeplink is loaded, but the generic SensorsData click tracking runs either way. In renderContentView the benefit adapter is created once and reused, so submitList keeps diffing against the shown list. A layout manager is still assigned on each render; I'm keeping that as it is rather than widening the scope. The error path still clears the title by assigning null, so the new title property has to accept null, and I should confirm it does.

Other generated bindings in the module are moving from BindingVariables to BR, and the detail binding itself from BindingAdaptersKt to ViewExtensionsKt. The detail binding's load-state callback is now typed as MutableLiveData<Boolean>, so the view model's isLoadError should be that type. I'll look over the view model and the layout XML to make sure the ids and variables match. A test should pin down these behaviours:

- the title is cleared on a load error and restored otherwise;
- copy puts the displayed number on the clipboard and shows the toast;
- purchase with a null detail or null deeplink neither navigates nor calls trackButtonClick;
- retry reloads with the original srkitNum;
- a null srkitDetail emission triggers neither rendering nor page tracking.